Family event code passes key/source and flag/patch pairs around as the y2.d_2 type, an unclear type that the rest of the app does not otherwise use. FamilyEventServiceImpl's repository, observeEvent, and the three event fetch methods (device, summary, notifications) should all use the standard androidx.core.util.Pair. The same should hold for the profile, account and device services and the event repositories. One common pair type makes these signatures readable and consistent across services. Behaviour must not change: the same sources, keys and patch conditions as today.

Today FamilyEventServiceImpl holds a Repository keyed by y2.d_2<FamilyEventKey, FamilyEventSource>. fetchEvents, fetchEventSummary and fetchNotifications each build a FamilyEventKey. The last key argument is always null, and notifications also pass null for both dates. Each method wraps the key in a y2.d_2 with DEVICE, PROFILE or ACCOUNT respectively and hands it to eventRepository.get. observeEvent takes a y2.d_2<Boolean, String> whose a is the "send a patch" flag and whose b is the patch body. The name y2.d_2 says nothing about what it holds, and each caller has to remember that a and b mean first and second.

androidx.core.util.Pair is the obvious replacement. It is a plain two-field holder exposing first and second. The Kotlin AccountServiceImpl2 would read well with it, using diff.first == true and diff.second?.let. I could introduce a small dedicated key class for repository lookups. But FamilyEventRepository.get receives an Object and casts it to a pair. The service interfaces such as FamilyEventRepository2.observeEvent are declared with a pair parameter, so a shared pair type keeps the change mechanical and keeps one contract between the service and the repository.

Everything has to move together. FamilyEventRepository.get must cast to androidx.core.util.Pair and read second for the source switch and first for the key. If the service builds one pair type and the repository casts to another, it fails at runtime with a ClassCastException. The compiler will not catch this because get takes Object. Other files need the same switch: the FamilyEventRepository2 interface, ProfileServiceImpl.fetchProfile, AccountServiceImpl2.patchAccount, and DeviceServiceImpl's updateDevice and name-patch path. That path gets its pair back from PatchUtils.createPatch, so PatchUtils probably has to return the androidx pair as well, and I still need to check its callers. observeEvent in this file reads changes.a. After the parameter type changes, that read, and whatever it does with the body further down, must become first and second, or it will not compile.

The null handling must stay as it is. The flag is a boxed Boolean, so every check tests for null before unboxing: the `!= null &&` guards, DeviceServiceImpl's `== null ||`, and Objects.equals in the confirm path. A null flag or a null body still means nothing is sent and an empty Maybe, or no request, comes back. The media types stay as they are: "application/json-patch+json" for updates, and plain "application/json" for device confirmation. The source-to-handler mapping in the repository must not shift either: 2 for ACCOUNT, 1 for PROFILE, 0 for DEVICE.

Tests should pin down several things. Each fetch method should call get with a pair whose second is the expected FamilyEventSource and whose first carries the given account, types and dates. The repository should route a pair of each source to the matching API call. The patch methods should send nothing when the flag is null or false or the body is null. When the flag is TRUE and a body is present, they should send exactly that body with the right media type.